The date picker dialog crashes with a NullPointerException when a user picks a date after the dialog has been recreated, for example after a screen rotation. Picking a date should always deliver the chosen date to listeners, whether or not the dialog was recreated.

In onDateSet, the fragment builds a DatePickedEvent with the server-formatted and display-formatted date and posts it on eventBus. The existing comment says eventBus is null unless setDatePickerValues ran first. That method is probably called only by whoever creates the dialog. When the system recreates the fragment, it uses the no-argument constructor, that setup step is skipped, eventBus stays null, and posting the event throws.

The smallest fix is to fall back to the application-wide Otto bus from BootstrapApplication.getInstance().getBus() when the field is null at post time. Subscribers are probably registered on that same bus, so the event still reaches them. I leave setDatePickerValues as it is, and a bus it supplies still wins. A test should recreate the fragment without calling setDatePickerValues, trigger onDateSet, and check that the application bus receives the event with both date strings.